Several composables in this file call into helpers with unclear short names, such as `CV.c`, `VK.d`, `fW.I`, `va.b().a.a()` and `androidx.compose.animation.b.d`, where they mean ordinary Compose and AppCompat calls. Their restart scopes are handed opaque objects like `Wf(...)`, `fk(...)` and `Uo0(...)`. The "nothing remembered yet" check is written as `Composer.Companion.empty`, which Kotlin does not read cleanly from the Java `Composer` type. I want these spots to use the real public APIs and the usual recompose-lambda form so the file reads and builds properly. Behaviour must stay exactly the same.

Right now each composable follows the standard restartable shape. It starts a restart group and checks the dirty bits to decide whether to skip. It does its work, and then, if `endRestartGroup()` returns a scope, it registers a callback for that scope. The work and the callbacks both go through names I can't map to anything: `androidx.compose.animation.b.d` with `VK.d(null, 3)` and `VK.e(null, 3)` in `AnimatedFadeBlock`, `CV.c` in `NavigateUpIcon` and `ActionButton`, `fW.I` for a string resource, and `AndroidCompositionLocals_androidKt.b` for the context. `androidx.compose.foundation.layout.d.m(Dg0.i, 4.0f)` builds the dot modifier. The callbacks are `fk`, `Wf` (with a trailing integer that seems to pick the target), `Uo0` and `fJ0`. From how the arguments line up, these are clearly `AnimatedVisibility`, `fadeIn`/`fadeOut`, `IconButton`, `stringResource`, `LocalContext`, `SizeKt.size` on `Modifier.Companion`, and `AppCompatDelegate.getApplicationLocales().toLanguageTags()`.

The other recurring problem is the remember sentinel. Every cache check compares against `Composer.Companion.empty`, but `Composer` is a Java type here, and that property chain doesn't resolve well from Kotlin. Instead of patching each use, I'll read the companion once into a variable typed as `Composer.Companion` and take `.empty` from it. That goes into a private file-level value, which every `rememberedValue()` comparison then uses. The uses are in `SettingsLanguageItem`, `ColoredDot`, `PagerSection`, `TopAppBarWithNav` and `SearchTextField`. The sibling `ColorUiHelpers` file has the same pattern and needs the same private value, because a file-private declaration can't be shared.

For the restart scopes, I prefer inline lambdas to keeping the `Wf`-style objects. Each lambda takes the new composer and calls the same function again with its captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. That is the normal contract: bit 0 forces recomposition, and `updateChangedFlags` adjusts the stability bits. A shared helper keyed by an integer would hide which function gets called, and that is exactly the readability problem I'm removing. In `AnimatedFadeBlock` the argument order is changed flags, composer, `onClick`, `visible`, and I need to keep it that way. Getting it wrong there would not compile, since the argument types differ.

`containsPoint` takes a `Cw0` and reads fields `a`, `c`, `b` and `d`. Paired as `a <= x <= c` and `b <= y <= d`, these are left, right, top and bottom. So it becomes a `MutableRect` using the named properties. The comparisons stay `<=` on all four sides, as the doc comment promises.

A few edge cases matter. In `SettingsLanguageItem` the tags are read once per call site and cached. The `languageTags!!` assertion stays as it is, so I shouldn't change whether a null result throws. `ColoredDot` still rebuilds its draw lambda only when the color bits show a change. The `PagerSection` and `TopAppBarWithNav` defaults blocks only swap the sentinel, and their bit clearing stays the same. Helpers I can't yet identify with confidence, such as `fG0.g`, `ds.a`/`ds.b`, `zK`, `PC0` and `Dg0.i` inside `TopAppBarWithNav`, probably deserve their own look. I'll leave them untouched for now rather than guess.

Tests should cover a few things. `containsPoint` with bounds 0,0,10,10 must report (10, 5) as inside, along with the other edges, and report a point just past the right edge as outside. A remembered value should be computed once and reused while its key is unchanged. Invalidating a scope should re-invoke the same composable with the same arguments and bit 0 set in its changed flags. A compose UI test can check that the fade block appears and disappears with `visible`, and that the icon buttons still fire their click callbacks.